Result checks against our two backends still tag the server by `ErrorDialog.ErrorSource`, an enum nested in the dialog class. Each API call site names that dialog class just to say which backend answered. The music playback service does this when it loads track info for together-group music and for NDrive files. Server identification should come from the error-dialog helper's server-type enum, so that every caller says which backend answered in the same way.

In the music play service, the two `onSuccess` callbacks pass `ErrorDialog.ErrorSource.NPHOTO` to `ApiResultChecker.isSuccess` when fetching together-music info, and `ErrorDialog.ErrorSource.NDRIVE` when fetching `NDriveMusicInfo`. The import of `ErrorDialog` is there only for these two references. The replacement is the helper's `ServerType`, which offers the same NPHOTO and NDRIVE values. I swap the import for `ErrorDialogHelper` and point both calls at `ErrorDialogHelper.ServerType`. The value name stays the same at each site, so each call still names the same backend. The surrounding logic for titles and result handling stays untouched.

I could leave this file on the old enum, but the same swap is happening in other callers. That includes the ExoPlayer and tour-view activities, where it travels with a move to `NDriveBaseActivity`, and the theme filter adapter. A half-migrated codebase would keep the dialog class referenced from a background service for no reason. The main risk is that `isSuccess` has no overload for the new type, or maps it differently. I should probably confirm the checker's signature and that its NPHOTO/NDRIVE handling matches. A test should pin down that a successful together response still fills in the title from `TogetherMusicResult`, that an NDrive response still fills it from `NDriveMusicInfo`, and that a failing result code skips that update in both paths.